The local variable names in the MJPEG view thread's recording and snapshot code are misleading. In the video recorder setup, a variable called `baseDir` starts as the recordings directory and is then reassigned to the full path of the .mp4 file, so the name is wrong for most of its life. In both the recorder and the snapshot routine, the formatted timestamp is called `reportDate`, but nothing here is a report. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

In the encoder setup, when `out` is null, the code takes the recordings directory path into `baseDir`. It then appends the separator, an "M-" prefix, the selected camera number and a timestamp with ".mp4", and passes the result to `NIOUtils.writableFileChannel`. By the time it is used, `baseDir` holds a file path, not a directory. The timestamp comes from a `SimpleDateFormat` with "yyyy-MM-dd HH_mm_ss_SSS" and is stored as `reportDate`. The snapshot runnable uses the same pattern and name, appends the value to the file name builder, and passes it to `onSnapShotDone` or `onSnapShotError`.

The problem is purely naming. A reader sees `baseDir` handed to a file-channel factory and has to stop to check that it is really a file. `reportDate` suggests a report concept that doesn't exist here. I'll rename `baseDir` to `filePath`, since it ends up as the output file path. I'll rename `reportDate` to `dateTime`, because the value carries both date and time down to milliseconds. I'll also update the comment that refers to the old name, so it still says the callback receives the same timestamp used in the file name.

I could instead keep the directory in its own variable and build the file path in a second one. That would be slightly clearer, but it adds a variable for no real gain. A straight rename keeps the change minimal and obviously behaviour-neutral. Both are locals, so nothing outside these methods refers to them and no other code needs touching.

Since it is only a rename, existing tests should still pass unchanged. If anything pins it down, a test should check that the snapshot callback still receives the exact timestamp string that appears in the saved file name. It should also check that the recording file name keeps the "M-<camera>-<timestamp>.mp4" shape.